PatrolImageLoadUtils passes the target ImageView to each download through a static field that every call overwrites. Each download should put its image into the view it was started for, with no shared state between calls and no lasting static hold on a view.

Right now `setBackgroundDrawable` writes the view into the static `drawImage`. It then creates a `DownloadImageTask`, whose `target` field initializer reads `drawImage`. This works only because the assignment and the construction happen back to back. Any call from another thread, or any new code that creates a task elsewhere, could pick up a different caller's view. The static field also keeps the last ImageView, and probably its Activity, alive after the screen is gone. I want to give the view to the task directly through a constructor and drop the static field altogether. Keeping the field with a comment or adding a lock would only paper over the coupling.

Once the field is removed, nothing else in this class should reference `drawImage`, and I'll check that. The same utility exists in several modules. Some copies still use the static field, and at least one already takes the view in its constructor but also keeps assigning the unused static. All of them should be cleaned up together. A test should start two downloads for two different views in a row and check that each view gets its own drawable.